The per-user preferences store is called `ConfigStore2`. The name says nothing about what the store holds and is easy to confuse with `ConfigStore`. Rename it to `PersonalConfigStore` and update every caller, such as the device-bind callback, so that each call site shows which store it uses. Stored keys and behaviour must not change.

`DefaultBindCallback.onBindCompleted` writes `dss_device_bind = true` into `ConfigStore2` and commits, but only when the bind succeeds. A failed bind leaves the flag unset, so the next attempt retries. Other code reads that flag from the same store, including `pushToDevice` and `PickToPushClickListener`. So the write and all the reads have to move to the new name together. If any caller still reads the old class, the flag is split across two stores and pushing looks unbound. The device id stays in `ConfigStore`, and this file imports both stores, so that import stays. Aliasing the old name would add no value, so I am doing a plain rename instead.

Everything else stays the same: the key strings, the default values, and whether a caller uses commit or apply. Other callers need the same update, for example the VIP-guide dialog flag, photo-backup sync, SMS backup and the no-image setting. Any remaining references still need a search. `PickToPushTest` should seed `dss_device_bind` through the new store and confirm that push still works.